The calendar screen code is hard to read and maintain. Several calls use unclear one- or two-letter names: the offline snackbar is shown and dismissed that way, and each reactive chain binds to the fragment lifecycle and picks its threads that way. A few date and list helpers also have names that don't say what they check or do. The calendar should read plainly, in line with the neighbouring fragments being cleaned up. Behaviour must not change: the same events per day, the same midnight-title rule, the same month paging, and the same offline snackbar.

The calendar fragment works, but nobody can read it without looking elsewhere. The offline snackbar is raised with `A()` and torn down with `i()`. Each of the three reactive pipelines (the reload signal, the calendar load, the club-calendars list) goes through `LifecycleObservable.b(...)`. Each one applies `l0(Schedulers.e())` and then `L(AndroidSchedulers.mainThread())` before subscribing. From how the chain is used, `l0` picks where the work runs, `L` picks where results are delivered, and `Schedulers.e()` is the background pool. The names give none of that away, and it is unclear why they look like this. The `mainThread()` argument, `AppObservable.bindFragment` and the final `subscribe` are the only readable pieces.

The goal is to give these calls their real names: `show()`, `dismiss()`, `bindFragmentLifecycle`, `subscribeOn`, `observeOn`, `Schedulers.io()`. The order of the operators inside the lifecycle binding stays exactly as it is, so each chain still subscribes on the background scheduler, observes on the main thread, and is wrapped by `AppObservable.bindFragment` and the lifecycle binding. I am not restructuring the pipelines or moving the `isAdded()` guard in the calendar-load subscriber. A pure rename is the only way to keep review honest. If I also reordered operators, a threading change could hide among many cosmetic ones. The other fragments being cleaned up at the same time use the same names. In `SquadListFragment` I see the same `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` order, so this fragment stays consistent with them.

The helper calls get the same treatment. `DateUtils.isInRange` becomes `isDateInRange`, which makes clear it asks whether a date falls between an event's start and end. `isStartOfDay` becomes `isAtStartOfDay`. `monthsBetween` becomes `getMonthsBetween`. `ListViewUtils.updateListViewHeight` becomes `setListViewHeightToContent`, which says what the call really does: size the month list to its rows. These only compile if the utility classes expose the new names with the same signatures and meaning. I still need to look at those classes and at every other caller. Otherwise other screens break, or a helper that was renamed with subtly different semantics slips in.

I want the behaviour unchanged in a few places. Day filtering uses `isDateInRange` twice: once to collect the selected day's events, and once in the per-day "has events" check that stops at the first match. Both must keep the same boundary handling for events that start or end on the day in question. The midnight rule must hold as well. Events whose `getStartsAtDateTime()` is null or at start of day show only the title. All others get the bold time and dash prefix. In `onDateSelected`, the month delta still comes from `getMonthsBetween(day, today)`, and `day.before(today)` still decides past versus future. The dismiss path still nulls `offlineSnackbar` after dismissing, so the next reload signal builds a fresh one.

Nothing outside this file's call sites should need touching for the fragment itself. The shared helpers, the snackbar wrapper, and the lifecycle and observable utilities must match, though, and that work belongs to the wider rename across the other fragments.

For tests, a build is the first check, since any name mismatch fails at compile time. Beyond that, a test should pin down several things. An event spanning several days appears on each day in its range, including the first and last day. An event starting exactly at midnight shows as a bare title, while one at 18:30 gets the prefix. Selecting a date one month back or ahead moves the pager by one page in the right direction. Finally, a reload signal shows the snackbar once on the main thread, and dismissing it clears the reference.